Several proto mapping helpers, such as MergeCallParamMapper.toProto and CallLogFilter's proto conversion, assign the built proto to a throwaway local named `build` and then return it. That adds noise without meaning. Return the built value directly so the mappers read cleanly, with no change in behaviour.

In MergeCallParamMapper.toProto, the builder chain sets the add and merge call IDs, both call types and the hold flag, calls build(), stores the result in a local called `build`, and returns it on the next line. The local does nothing: it is read only by the return on the next line and has no type or side effect that matters. CallLogFilter's conversion does the same with `newBuilder.build()`. So the fix is to return the expression directly in each place.

I keep the one long builder chain as it is rather than split it, since reformatting would hide that only the temporary is going. The doc comment about protobuf setters rejecting null still holds. Null call IDs still throw exactly as before, because the setters and their order stay the same. Similar `build` temporaries in other mappers probably deserve the same cleanup. There is no new behaviour to test, but existing round-trip tests of toProto and fromProto should still pass unchanged.